The field that holds the LinkWebViewClient in BaseLinkFragment, and the matching one in BaseLinkActivity, is named gridHost. The name says nothing about what it holds and misleads anyone reading the web view setup. Give both fields a clear name that says they hold the web view's client, and keep behaviour unchanged.

In BaseLinkFragment's setup, a LinkWebViewClient is built with the activity and a null title. The fragment registers itself as its callbacks and installs it on webView. The result is stored in a public field called gridHost. BaseLinkActivity does the same with its own public gridHost field, passing the intent's "title" extra and an anonymous Callbacks. It is unclear why the field is called gridHost, since nothing about it relates to a grid. I'm renaming it to webViewClient in both base classes so the name matches the type and its role. I'm doing both together so the fragment and activity hierarchies stay consistent.

The field is public, so subclasses or other callers may read gridHost directly. I still need to search the whole project for references and update each one in the same change, or the build will break. Behaviour does not change: same construction, same callbacks, same setWebViewClient call. There is no new logic to test, and a successful compile plus the existing page-load flow should confirm it.